Thumbnail-sized images are cached and fetched in list mode only when the calling activity is one of the album or thumbnail screens. A thumbnail requested from any other screen is treated as a full-size image. Thumbnail requests should be handled as list-mode images wherever they come from, so caching and sizing stay consistent.

Right now CommonGetImageAsyncTask decides `listMode` purely from the activity type: ThumbnailActivity, AlbumSelector or SelectAlbumActivity. That flag is passed on to `m_bravazo.getImage` and probably to the other fetch paths further down. The type being requested, `m_type`, already tells us when we want a thumbnail. Ignoring it means a thumbnail asked for from, say, the gallery or another screen goes down the non-list path, which probably means different caching or sizing.

I'll keep the activity checks and OR in `SnapImage.TYPE_THUMBNAIL.equals(m_type)`. Putting the constant on the left avoids a null `m_type` blowing up. I'm not changing the branch that picks which getImage call to make; that still depends only on the activity. A test should pin down two things. A thumbnail request from a non-list activity gets list-mode treatment. A full-size request from the gallery stays out of list mode. The album refresh test, which checks a changed photo's new thumbnail after Refresh, touches this path too.